In the diary detail photo grid, tapping a photo opens the full-screen image viewer. If the grid recomposes while the viewer is still open, a second viewer can open on top of the first. Each tap should open exactly one viewer, and it should stay the only one until it is closed. After it is closed, a later tap should open a fresh viewer as before.

Today, when showViewer is true, DiaryDetailPhotoView builds an OpenImage with the image list, the CENTER_CROP scale type, the clicked position and the download option, and calls show() directly in the composable body. showViewer stays true until the exit listener clears it. So any recomposition in that window runs the block again and calls show() a second time. Recompositions have several possible causes: a parent state change, image loading, or configuration. The trigger is a side effect placed in composition when it should be an event.

I'll move the OpenImage construction and show() into a LaunchedEffect keyed on Unit inside the showViewer branch. It then runs once when the branch enters composition. It does not run again until showViewer goes false and the branch leaves and re-enters. Keying on clickPosition is an option, but a new tap can't happen while the viewer covers the screen, so Unit is enough. Resetting the flag right after show() would also stop the repeat, but the existing comment depends on the flag staying true while the viewer is shown, so I keep the exit listener as the reset. A test should force a recomposition while showViewer is true and check that show() runs once. It should also check that closing the viewer and tapping again opens a new one.